GPSTracker returns null for callers that hold only coarse location permission, even when a GPS or network provider is enabled. Apps that request just approximate location therefore never get a location. Holding either fine or coarse permission should be enough to get a location.

Right now the method checks that at least one of the GPS or network providers is enabled, then checks only ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. If fine is missing it returns null before any provider is queried. A user who grants only approximate location is treated exactly like one who grants nothing, even though a provider lookup needs only one of the two permissions.

I'll read the ACCESS_COARSE_LOCATION grant the same way as the fine one and return null only when neither is granted. I'll update the comments that describe the old fine-only behaviour. The provider-enabled check stays first and keeps returning null when both providers are off. The code after the permission gate still needs a look: if it asks GPS_PROVIDER for a fix while only coarse is held, it may fail, so I should check which providers it uses. Tests should pin four cases: fine only, coarse only, both, and neither, which must still return null.